The marshal methods in the JiBX access classes give the cast target object a generic local name, JiBX_obj or objt. That makes the serialization code hard to read. Each method should name that local after the domain type it handles. Behaviour must stay exactly the same.

In the MarketingProgramBase access class, marshal casts a_obj to MarketingProgramBase and stores it in a local called JiBX_obj. It opens the start tag with namespace index 3 and the default and xsi prefixes, then calls closeStartContent. It hands off to JiBX_Merged_marshal_1_1 and ends tag 3. The name JiBX_obj says nothing about what the object is. Sibling classes have the same problem: FinancingBase, CRMLine, CRMHeader, Appointment, MarketingProgram and Financing use JiBX_obj, and SalesActivityBase and SalesTask use objt in both marshal and unmarshal. So the fix is a rename across all of them, using the lower-camel type name, such as marketingProgramBase or crmLine.

This is purely cosmetic. Only the local identifier changes. The tag names, namespace indexes, prefix arrays and the merged method each class calls stay as they are. There are no collisions to worry about, because each method has just the one local besides a_obj or obj and ctx. A round-trip marshal and unmarshal test with the same XML output as before is enough to pin this down.